The image-caching class drives its background work through RxJava calls written with short, meaningless names for the reactive types, schedulers and operators. This makes the threading hard to read and review. It should use the library's ordinary, readable API names, with the same behaviour and the same threads as today.

Right now the caching method builds its stream with `e_2.a` and a lambda cast to `e_2.a_2<Object>`. It then calls `.d(c_2.c())` and `.a(a_2.a())`, and ends with `.b(new f_2<Boolean>() {...})`. The imports `rx.a.b.a_2`, `rx.e.c_2`, `rx.e_2` and `rx.f_2` tell a reader nothing. I read them as creating an Observable from an OnSubscribe, subscribing on a worker scheduler, observing on the Android main thread, and subscribing an Observer. The other activities I am converting read the same way: `c_2.e()` is io and `c_2.b()` is computation. So `c_2.c()` here is probably the new-thread scheduler, and I have to keep that scheduler rather than switch everything to io.

I am only renaming, so the lambda body stays untouched, including `onNext(false)` on exceptions, and so do the null-data early returns before it. The closing `.b(...)` call I leave as it is for now, since I have not confirmed what its readable name should be. A test should check two things: the caching work runs off the main thread, and `onCompleted`/`onNext` still arrive on the main thread.